The password cipher's test class checks the encrypt-then-decrypt round trip, but another test, StartChainTest's login, already shows that round trip. The cipher tests should keep only the check that nothing else covers, so there is no duplicated coverage to maintain.

PasswordCipherTest runs under Robolectric with a bare Application, so the cipher uses the phone's security providers. It has two tests. aPasswordDecryptsBackToWhatWasEncrypted asserts that decrypting the encryption of "secret1" gives "secret1" back. theSamePasswordEncryptedTwiceGivesTwoDifferentTexts asserts that two encryptions of one password differ. According to the task, StartChainTest's login already shows that what the cipher encrypts decrypts back, so the round-trip test repeats that check. Before I drop it, I still need to confirm that StartChainTest really goes through PasswordCipher on both the encrypt and the decrypt side.

The plan is to delete the round-trip test and keep the test that two encryptions differ, since nothing else probably covers it. Once that test is gone, assertEquals has no user, so its static import goes too, and assertNotEquals stays. I also rewrite the class Javadoc so it no longer claims this class checks the round trip. Instead it says the class checks that two encryptions differ and points to StartChainTest's login for the round trip.